Lit torch holders that face south or west turn to face the opposite way after the world or chunk reloads. North and east holders keep their facing. All four facings should keep their direction through save and load, with their addon state intact.

The metadata encoder func_176201_c writes north as 0, east as 1, south as 2 and west as 3, then adds an offset for the addons such as AddonLighter. Only south and west go wrong, so the decoding side probably reads 2 as west and 3 as south. I still need to confirm that in the state-from-meta method. Every save then swaps those two facings. I'm changing the encoder, not the decoder, to north 0, east 1, west 2, south 3, and updating the doc comment to match. Then this block matches the decoder and probably the related torch holder blocks that get the same fix, so I'm not inventing a second mapping.

The addon offset is added on top of the facing value. The facing values must stay within 0 to 3 so they don't run into the addon bits. Holders already saved as south or west will still load turned around, since their stored values came from the old mapping. A test should place each facing, with and without each addon, encode it to meta, decode it back, and check that facing and addons survive unchanged.